The vortex pull, which draws nearby targets toward the wielder, works off the wrong window: it only acts while a heavy attack clip is playing. It should pull while the wielder is holding the charge, so the effect fits its name and builds up before the release.

Today onLivingTick in VortexCharge bails out unless the entity has a LivingEntityPatch and HeavyAttacks.playing(patch.getAnimator()) returns a clip. So the pull, built from Bursts.targets within RADIUS with velocity scaled by PULL, runs during the released heavy swing. The hold phase before it gets nothing. An instant heavy with no charge behind it probably gets the pull too. The class name says the pull belongs to the charge, so the gate is keyed to the wrong state.

I'll gate on a charging check, ChargeClips.isCharging(patch), in place of the heavy-clip lookup, and drop the HeavyAttacks import. The explicit patch == null guard goes away, so isCharging must itself return false for a null patch. I still need to confirm that. The target search and the velocity maths stay the same. A test should pin three things: targets are pulled on ticks while the charge is held, the pull stops once the heavy is released, and an entity without a patch is skipped without error.